The image fetch callback in ImageProvider implements the task executor's callback with the methods named fetch and onFetched. The executor's callback interface now uses doInBackground and onPostExecute, and the download helper is now called loadImageList. As it stands, this class no longer matches either API and the build breaks. ImageProvider needs to follow both names without any change in behaviour.

The inner callback in ImageProvider has a reference to cacheStore. It overrides fetch, which casts its three arguments and calls fetchImage, and onFetched, which reads the RequestInfo from the third argument and the image path from the fifth, then treats a non-null path as success. Across the project, TaskExecutor.TaskCallback implementations are moving to the names doInBackground and onPostExecute. Since both methods carry @Override, the old names no longer compile. In fetchImage, the download call to WebDownloadUtils.loadImageByUrl also has to become loadImageList. It keeps the same arguments: the origin URL, the extra URLs, the Android, iOS and TTFeed candidate paths, and three nulls.

I am only renaming the two methods and the call. The bodies, the casts and the success check stay the same. Other callbacks in this change switch to a generic parameterised form, like CommentLoaderCallback. I could add type parameters here too, but that isn't needed to compile, and ArticlePreloadCallback keeps Object parameters as well, so I'll leave that for later. A good check is that the class builds, and that a fetch still writes to the cached paths and reports failure when the helper returns false.